In `reqCopySchedule`, the list built for the copy-schedule request is held in a local called `saveList`, the same name as the fragment's field for the displayed list. A comment warns about the shadowing. Remove the shadowing so the request body cannot be confused with, or accidentally used in place of, the on-screen list.

Right now `reqCopySchedule` declares a local `List<List<TravelScheduleVO.travelsBeans>> saveList`. It fills it with one `dayList` per day and assigns it to `input.travels`. That local hides the fragment field of the same name. The only guard is a comment saying the callback must use `this.saveList` to reach the displayed list. This is fragile. Any later edit inside the method that writes `saveList` without `this.` silently touches the request payload instead of the UI data.

I'll rename the local to `travels`, matching the `input.travels` it feeds, and drop the warning comment. With the shadowing gone, the comment has no purpose. Renaming the field instead would ripple through the rest of the fragment, while this rename stays inside one method. Behaviour should not change: the same lists are built and sent to `postTravelScheduleNew`. I still need to check that no part of the method, or the callback below the region I'm touching, uses the bare name `saveList` expecting the local. A test would confirm the request still carries every day's beans and that the callback updates the fragment's displayed list.